The suspend-lambda classes behind the map and sheet screens, such as VehicleImageCoroutine, MapStyleCoroutine, SheetStateCoroutine and LogoutEffect, take and return a ContinuationCallback instead of the standard kotlin.coroutines.Continuation. When the coroutine machinery hands them an ordinary continuation, their signatures don't line up with the base class contract, and the casts in invoke can fail. They should accept and produce plain Continuations so launching these effects works reliably.

Today VehicleImageCoroutine's constructor, its create override and the cast inside invoke all use ContinuationCallback. invoke casts obj2 to that type before calling create. So if the runtime passes an ordinary Continuation that is not a ContinuationCallback, the cast throws ClassCastException before the body even starts. The create method is annotated as overriding SuspendLambda, but the base class probably declares create and its constructor in terms of Continuation. If so, this class is likely not meeting that contract as intended. The same pattern repeats in MapStyleCoroutine, LocationActivationTask (on SuspendBlock), SheetStateCoroutine, SheetCollapseCoroutine, LogoutEffect, SheetHiddenHandler and others, so the fix has to cover all of them together.

I could make ContinuationCallback extend Continuation or wrap incoming continuations. That would keep a parallel type alive for no benefit, though. Instead I'll switch the parameter, return and cast types to kotlin.coroutines.Continuation and leave the bodies alone. invoke still builds a fresh instance through create and runs invokeSuspend with Unit, or EmptyResult in LocationActivationTask. I'll write the name fully qualified, since the file probably still imports ContinuationCallback; that import may become unused, and I need to check whether anything else still relies on it. I'll also update the override comment on invokeSuspend to name the real interface. A test should call invoke with a plain Continuation and a valid scope. It should check that no cast fails, that Unit comes back, and that create returns a new instance carrying the same mapStyle and context.